The first parameter of the RequestListener callback is called requestId in our anonymous listeners. That name is misleading, because the value is probably the request URL rather than an identifier. Every listener should call it requestUrl, so readers and future code don't misinterpret it.

ObjectViewsManager has two anonymous RequestListener implementations passed to AuthenticationManager.sendRequestWithGarnetecSession. Both override requestResult(String requestId, RestServiceRequestResult result). Neither body reads that first argument. The work happens inside synchronized (monitor) and branches on result.getSuccess(). The problem is only the name. What arrives there is probably the request URL, so "requestId" invites someone to treat it as a unique key or correlate on it wrongly. I still need to confirm in the interface and in AuthenticationManager what is actually passed.

A Java parameter rename in an override has no effect on callers or behaviour, so there is no runtime edge case. The listener interface itself probably needs the same rename, and the other implementers need it too. That includes PushChannelsManager, Comment, MessengerChatActor, AgendaPageActor, FeedbackFormActor, EventsPageActor, OnboardingTaskPageActorView, NotificationsManager and UserProfileManager. Compiling the project is the real check. No new test is warranted beyond existing request-flow tests continuing to pass.